When a podcast episode finishes downloading while a different episode is playing, the cached entry for the downloaded episode gets the playing episode's position. Its own resume point is lost. A download should keep each episode's saved position unless that episode is the one playing.

The several episode screens save cache status and position when a download completes, in the AudioCacheServiceReceiver classes and in storeCacheStatus. Each one reads a position whenever audioService is bound and calls setPositionAndStatus for the downloaded URI. The bound service may be playing another playlist item, such as the one the list started. In that case that item's position gets written against the downloaded episode. I will guard each read so the position is taken only when the URI equals audioService.getCurrentItem().getUri(). Otherwise the value stays -1 and only the status is stored, which is the existing fallback. A position of 0 from the matching item still counts as known. The comments that say -1 means "no service bound" need rewording to "not bound to this file". Other episode classes probably repeat the pattern and still need a look.

The test in SectionJobsTest opens the second playlist entry while the first plays. It records cache.getPosition for that URI, lets playback advance, and triggers the download menu item. It then asserts three things: the file is cached, audio.getPosition() is above zero, and the stored position still equals the recorded one.